The tracker list adapter in the main screen is written against opaque, single-letter types and methods: it extends an unclear base class, reads items through a method called `j`, inflates rows through a helper that takes an odd message-string argument, and overrides diff callbacks named `a` and `b`. Nobody can tell from reading it what it does or whether it fits the paging library the view model now exposes. The adapter should read as a normal paged RecyclerView adapter, using the standard library types and method names. Its behaviour stays the same: the same row layout, the same identity and content comparison rules.

Right now `TrackerRoomAdapter` extends `r1_2<Tracker, TrackerViewHolder>`. Its constructor calls `super(DIFF_CALLBACK, null, null, 6)`. `onBindViewHolder` gets the row's item through `j(position)`. `onCreateViewHolder` inflates `tracker_recycler_box` through `i2.c_2.a(...)`, which takes a trailing string that only looks like a message. The diff callback overrides `b` and `a`, and what they mean has to be guessed from their bodies. `b` compares ids only, so it is the item-identity check. `a` compares id, name, capacity, owner, password, isPremium, disabled and userCount, so it is the content check.

The main reason to change this now is that `MainViewModel` is moving to `LiveData<PagingData<Tracker>>` built from a real `Pager` and `PagingConfig`. The adapter has to accept that same `PagingData`, which means extending `PagingDataAdapter`. Its constructor takes just the diff callback. I am dropping the two nulls and the 6 rather than guessing what they were for. The defaults for the dispatchers are what the activity probably expects anyway, but I should check that nothing relied on the extra arguments. Reading an item becomes `getItem(position)`, which still returns null for a placeholder. The existing `v0_2.d(itemObject)` null check stays as it is. That is acceptable as long as placeholders are off, and the third argument passed to `PagingConfig` in the view model is probably that setting. Inflation becomes a plain `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, the same layout with the same attach-to-root flag.

I have to be careful when renaming the diff methods. The mapping is `b` → `areItemsTheSame` and `a` → `areContentsTheSame`, and the bodies are what prove it. `RoomUsersAdapter` is getting the same rename, and there too the id-only comparison goes into `areItemsTheSame`. If I swapped them, DiffUtil would treat edited trackers as brand-new rows, and the content check would compare ids only. With `@Override` on both methods, the compiler will reject any name that doesn't match `DiffUtil.ItemCallback`. I am leaving the `v0_2.g` and `v0_2.b` null and equality helpers alone, since they are not part of this cleanup.

Whatever submits data to this adapter, probably MainActivity observing `viewModel.trackers`, has to call `submitData` with a lifecycle. It must not use the old unclear entry point. A test should check three things. First, two trackers with the same id but a different userCount count as the same item but different contents. Second, different ids count as different items. Third, binding a non-null tracker sets the name text, and the open-room button still goes to the view model.